When connecting to the radar, the Bluetooth scan waits forever if the device is off or out of range. The connect step never finishes and no error appears. The scan should give up after a reasonable time, here 60 seconds, and show the existing "Couldn't find the device over Bluetooth…" message.

Right now RadarConnector suspends on Dispatchers.Main inside suspendCancellableCoroutine until the ScanCallback reports a match or a failure. A failed scan already resumes with null, and that null makes `discovered?.first` throw the UserError. If no matching advertisement ever comes, though, nothing resumes the continuation, so connect hangs. The fix is to wrap the withContext block in withTimeoutOrNull(60_000L). A timeout then yields null like any other miss, and the existing UserError path covers it with no new branch or message.

withTimeoutOrNull fits better than withTimeout because it avoids handling a TimeoutCancellationException at the call site. On timeout the continuation is cancelled, so the existing invokeOnCancellation handler calls stopScan on scanCallback and the radio doesn't keep scanning. A test should check that with no scan results, connect fails with that UserError after the timeout and stopScan has been called.